The profile edit screen lets a user pick their usual city, but nothing tests that flow. A regression test is wanted: pick a different city, confirm, and check that the stored user record gets the new city code and the screen shows the new city name.

EditProfileTest already covers the name and description edits through openEdit, click, backWithResult and user(). The city row, tv_city, opens a picker, and the result goes into the user record under usualCityCodes. I want a test for that path too. The picker has no id I can reach, so I need a way to find a NumberPicker anywhere under the top window's decor view. Its parent probably holds the province and city pickers side by side, and I take child index 1 as the city column. With the current default province, value 1 should be 绵阳市, code 510700.

Because the save probably happens asynchronously, I wait until usualCityCodes reads "510700" before asserting. Then I assert both the stored code and the text of tv_city. To support this, the test base needs two helpers. One does a recursive search that returns the first view of a given type, and the other reads a record field and gives "" when the field is missing or null, so the wait never throws.